The permission-polling timer in InformationProtectionEnableActivity can misbehave. When the poll detects the permission was granted and relaunches the activity, the timer field is read and cleared from the timer thread. Meanwhile onRestart clears it on the main thread. These can race, so the activity may be relaunched twice or after polling was already stopped. Also, nothing stops the timer when the activity is destroyed, so it can outlive the screen. Polling should stop reliably and relaunch at most once.

Today the TimerTask runs every 1000 ms on the Timer's own thread. When it sees the permission has been granted, it cancels the delayed float-window show. It checks `timer != null`, cancels it, nulls the field, and then always calls startActivity. onRestart does the same check-cancel-null on the main thread. The two sides share an unsynchronized, non-volatile field, so the timer thread may never see onRestart's write. Both may also pass the null check together. Worse, the relaunch is unconditional, so a tick that fires after onRestart already took ownership still starts the activity again. There is also no cleanup in onDestroy, so a timer created here can keep ticking after the activity is gone.

I'll mark the field @Volatile and guard every read-cancel-null sequence with a lock on the activity instance. In the task, whichever side actually finds a non-null timer and clears it "owns" the stop. Only that side relaunches. If onRestart got there first, the tick quietly does nothing. I'll add onDestroy to cancel and clear under the same lock before calling super. A plain volatile alone isn't enough because the check and the clear need to be atomic. The start path that creates the timer probably should take the same lock too; that still needs a look. A test should show that concurrent onRestart and a granting tick produce at most one startActivity, and that no tick fires after onDestroy.